The generic JSON helpers in JsonUtil are named getPerson and getPersons. Yet every caller uses them for orders, expresses, notices, bank cards, areas and other unrelated types. The names mislead readers about what the methods do, and they should say plainly that they parse any single object or list of a given class.

JsonUtil.getPerson takes a JSON string and a Class<T> and returns JSON.parseObject(json, cls). If that throws, it prints the stack trace and returns null. getPersons does the same with JSON.parseArray into a List<T>, starting from an empty ArrayList. Nothing in either method is tied to a person; the name is probably left over from an early use. Callers like OrderListResponseHandler, NoticeLoadCallback, BankCardLoadCallback and Area pass OrderInfo, AllNotice, MoneyThree and similar classes, so at every call site the name hides what is happening.

I'll rename the pair to getObject and getList and rename the local person variable to object. Behaviour stays exactly the same, including the null return on failure. I prefer a clean rename over deprecated aliases because the callers are in this project and can all be updated together. Every call site has to move over, including ones beyond those I listed, so a full compile is the real check that none are left. There is no behaviour change for a test to pin down.